The activity classes in the com.teltevan.sanadic.activity package spell out fully qualified support-library names inline, such as android.support.v7.app.ActionBarActivity, android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction, in class declarations, fields and method signatures. This makes the declarations and the tab callback signatures noisy and harder to read than the rest of the code, which uses normal imports. Bring the activities in line with ordinary import style so their declarations read cleanly. Behaviour must not change.

Right now FlashcardActivity extends android.support.v7.app.ActionBarActivity and implements android.support.v7.app.ActionBar.TabListener, both written out in full. The actionBar field and the three tab callbacks, onTabSelected, onTabUnselected and onTabReselected, also carry full qualifiers on their ActionBar.Tab and FragmentTransaction parameters. The other activities, such as HelpActivity, FlashCardHelp, ShowTermActivity, ShowListTermsInGroupActivity and ReadFlashCardActivity, repeat the same qualified superclass. Nothing is broken. It is just clutter, and every file already uses imports for other Android types.

I'll add imports for ActionBarActivity, ActionBar and the v4 FragmentTransaction, then use the short names. The one naming risk is that ActionBar and FragmentTransaction also exist in the framework android.app package, and that is probably why someone qualified them in the first place. The tab callbacks only override TabListener correctly if the parameters are the support types. So the imports must point at android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction, and no file may also import the framework versions. I still need to check each file for that, and for any existing import that would clash. Method bodies stay as they are, for example pager.setCurrentItem(tab.getPosition()).

The change applies across the activity package, and there are probably more activities than the ones listed. Each needs the same import plus the shortened extends clause. No test covers this. The check is that the project still compiles, that the @Override annotations on the tab methods still resolve, and that tab switching in FlashcardActivity still moves the pager.